The phone number validation in ValidationFunctions uses a local variable named minDigitsInIPhoneNumber. The stray "I" reads like a typo and makes readers wonder whether it concerns iPhones. Rename it so it plainly describes a minimum digit count for a phone number, with no change in behaviour.

The validator strips characters from the input to get numberStrippedOfChars. It sets a minimum digit count of 11, or 12 when the number starts with "44". It then returns true if the remainder passes ValidationFunctions.isInteger and its length is at least that minimum. The logic is fine. The only problem is the variable name minDigitsInIPhoneNumber, whose extra "I" suggests something unrelated. The comment above it already speaks of plain digit counts.

I'll rename it to minDigitsInPhoneNumber at its declaration, at the "44" reassignment and in the length comparison. All three uses sit together in this method, so nothing outside it depends on the name. The 11 and 12 thresholds, the "44" prefix check and the >= comparison stay exactly as they are. Existing tests should still pass untouched. If any are missing, a test could pin down that an 11-digit non-44 number passes and that an 11-digit 44 number fails.